On the lead-card user profile, the gift panel has no gifts in it. Tapping the give button only ever says "请选择要赠送的礼物！", so nobody can send a gift from a profile. The panel should work the way it does on the video screen. It should have three swipeable gift pages whose radio tabs follow the swipes. Picking a gift should make it the selection. Giving it should charge the sender's coins, record the gift for the receiver and post a chat message to her. A gift that costs more than the sender's balance must send nothing.

The profile activity already holds a gift list from TryLoveGiftDataUtil.init(), a selectGiftsBean and a give button whose handler checks the selection and price. Nothing ever fills the gift view pager, though, so no gift can be picked. selectGiftsBean stays null and every press of give ends in the "please choose" toast. The existing test stops its gift checks right there, at that toast, and moves on to the chat button.

The video screen (PlayVideoActivity) already solves this with TryLoveGiftsFragment pages, so I'll reuse that here. I'll build three pages, each with the full gift list and a "tab" index from 0 to 2. They go behind a FragmentPagerAdapter, with a page-change listener that checks the matching radio button. The fragments probably call back into their host with the chosen id, so the activity needs a giftsReflash(int id) method. It makes every page mark that gift and sets selectGiftsBean from the gift list. I still need to check how the fragment finds its host, because it likely casts the activity. I could write a separate grid adapter inside the activity instead, but that would copy the video screen's gift UI for no gain. I'll set the offscreen page limit to 3 so all three pages are built up front. That keeps the selection marks consistent, and the test can reach every page.

There are a few edge cases. The balance field stays 0 until the balance reply arrives, so any priced gift is refused until then. A gift above the balance must leave coins, received gifts and chat untouched. Sending also needs a chat session, so the test has to log in as user 1 and wait for isLoggedInBefore before giving.

The test extends the existing profile scenario. It adds a helper that finds the TryLoveGiftsFragment whose "tab" argument matches and returns the first child of that page's recycler_view. The test clicks the first gift on page 1 (玫瑰永生花, 99 coins, more than the 60-coin balance) and presses give. Then it picks the first gift on page 2 (25 coins), presses give and waits for "礼物赠送成功！". It then pins the outcome. The shown balance and the stored wisdom_coin for user 1 are both 35. User 2 has exactly one received gift, with virtual_gift_id 25. The last message in the chat between 2 and 1 starts with "送给阿慧「". The single-record check is what proves the 99-coin attempt sent nothing.